MovieClickListener, the movies adapter's two-argument click callback, is written against unclear single-letter types and methods: h.e.b.i_2, h.e.a.c_2, a(), h.n.a and h.e.b.h_2.b. The meaning of the code is hard to read, and it does not line up with the Kotlin runtime that other callbacks in the app now use. It should use the standard Kotlin lambda, function, unit and null-check types, and behave exactly as before.

Today MovieClickListener extends h.e.b.i_2 and implements h.e.a.c_2. Its two-argument entry point is a(obj, obj2). That method casts the arguments to Movie and ImageView, calls onMovieClicked, and returns h.n.a. onMovieClicked passes both parameters through h.e.b.h_2.b with the names "movie" and "image", then calls MoviesActivity.openMovieFrom. From how they are used, these look like the lambda base, Function2, the invoke method, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The same mapping is being applied across CategoryToggleListener, SelectionHandler, TrackSelector and CategoryPopup. I follow that mapping here instead of inventing local wrappers, so every callback shares one vocabulary.

The change is a straight swap. The class becomes Lambda implementing Function2, and a() becomes invoke(). That rename matters: whoever calls this listener probably invokes it through the Function2 interface, so the callers in the adapter and MoviesActivity still need a look to confirm they compile against invoke. The null checks on movie and image keep the same parameter names, so the failure messages stay unchanged. The comment noting that image must be non-null even though openMovieFrom does not use it still holds. A test should check that invoke with a Movie and an ImageView calls openMovieFrom and returns Unit.INSTANCE, and that a null argument fails the check naming that parameter.